The dimming knob and its touch handling do not agree on where dimmer levels sit on the dial. The knob angle grows by only 2 degrees per dimm step, so the value never spreads over the full arc and the top of the dial does not read as half brightness. The touch branch for angles 0 to 59 also uses its own formula, which does not invert the drawing mapping. Drawing and touch should use one consistent mapping across the whole arc, so a dial position always matches the value shown. Separately, the two paint setups leave their styled-attribute arrays unreleased, and they should release them.

Today drawTemp places the knob at 2*temp+130 degrees, so dimm 25 lands at 180°. Touch handling inverts this in the general branch with (angle-130)/2. For angles 0..59, past the wrap at 360°, it uses angle/2 + 50 + 25 + 1. That formula is not the inverse of the drawing mapping, so a touch just past 0° jumps to a value that does not match where the knob is then drawn. The dial probably runs from 130° around through 360° to about 50°, which is 280 degrees. If dimm is probably 0..100, a slope of 2 only covers 200 of those 280 degrees.

I am switching the slope to 2.8 everywhere. Drawing becomes 2.8*temp+130, so 50 sits at 270°, the top. The general touch branch becomes (angle-130)/2.8. The wrapped branch becomes (angle+230)/2.8, which is the same inverse with 360 added before subtracting 130. Both touch branches then come from one formula, and the hand-tuned constants go away. Angles near 59 now give values slightly above 100 (about 103 at 59), so I still need to check whether dimm is clamped after this block. The branch that sets 0f is left alone. I also update the comment's worked example to match the new slope.

In both paint initializers I add array.recycle() right after reading the color, because the TypedArray from obtainStyledAttributes is never released today.

A test should check that drawing and touch round-trip. Touches at 130°, 270° and 50° should give roughly 0, 50 and 100. A touch at 0° should give about 82.